Adapter data types are scattered across view holders, adapters and beans as bare integers such as 132, 140, 92 and 0x7F. Nobody can tell what a check means or safely renumber a type. Every type check should refer to one shared, named definition so they stay consistent.

In HoroscopeViewHolder's pre-bind, loading is first set to true. Then adapterDataType is compared against the literal 132, and only on a match does the holder take a HoroscopeWidgetBean and read its loading state. The same 132 is hard-coded in HoroscopeWidgetViewHolder, in HoroscopeLargeViewHolder's click filter and in WidgetAdapter's view-type switch. These stay aligned only by convention, so a typo or a renumbering in one spot quietly turns a card into a permanent loading card.

I'm going to route every check through the shared AdapterData constants. That includes the beans that return their own types, so producers and consumers share one source. I'm not adding per-holder constants, because those would just duplicate the numbers again. The behaviour has to stay identical, so each named constant must equal the literal it replaces. A test should assert those values, 132 for the horoscope widget in particular. It should also check that non-matching data still leaves the holder loading, with widgetBean unchanged.